The parser state classes no longer build against the core parsing types. They are written to an older state interface and to older names on the cursor frame, the transform and the handler. Those names differ from class to class: attachState, register, skipObjectValue, unregisterGraphics, position, offsetOf, peekToken and so on. The object value parser needs to work with the current interface and the current frame, transform and handler accessors, in the same way as its sibling states. Handlers should also get a typed start and end notification for this parser, so they can tell which state is attaching or being skipped.

Right now PdfObjectValueParser implements ParseState. In begin it reads the frame's input field, asks the transform for position and generation, and records objectRef, offset and generation. Its lookahead uses peekToken(1). When it resets saved values and restores a default, it copies from transform.defaults. On attach it calls the handler's generic attachState, and on skip it calls skipObjectValue. These names come from an older surface. The sibling states I am moving at the same time each use their own variants, such as offsetOf, readGeneration, tokenValues, register and unregisterGraphics. So the family has no single contract, and this class is out of step with the types it is supposed to use.

The fix is to move the class onto ParseElement. withChildren takes and returns ParseElement, and it still ignores the children and returns this. The same accessors the other states use replace the old ones: frame.reader, transform.tokenEnd(objectRef), transform.getDepth(), transform.tokenAt(1) and transform.nodeList. The handler calls become startPdfObjectValueParser from attach and endPdfObjectValueParser from skip, and both still receive the frame's generation. I could have kept one generic attach callback keyed on the state object. But the siblings are getting per-class start and end callbacks too, and typed callbacks let a handler react without instanceof checks. Doing the same here keeps the handler contract uniform.

One subtlety is that skip now notifies through an "end" callback. Handlers that used to treat skipObjectValue as "this value was not parsed" need a look, so they keep that meaning under the new name. I also want to check that getDepth returns what generation() used to return for this state, because it is stored in the generation field. Likewise, tokenEnd should give the offset that position gave. If either one means something different, offset or generation will shift quietly without any compile error. The lookahead index stays at 1 and the kind switch is unchanged, so that branch logic should carry over as it is. The indices into nodeList are the same indices used for defaults.

Other code has to change along with this. The ParseElement interface has to exist with the same method set. PdfCursor frames must expose reader. The transform needs tokenEnd, getDepth, tokenAt, advance and nodeList. Every handler implementation needs the new typed start and end methods. Any remaining users of the old ParseState or of the old handler method names will also need updating.

A test should drive attach and skip against a recording handler. It should check that startPdfObjectValueParser receives the frame generation and this parser instance, and that endPdfObjectValueParser receives the generation. It should also check that begin takes offset from tokenEnd of the frame's reader, that a lookahead token of kind 806 selects state 3, and that the default-restoring steps put nodeList[0] into values[0] and reset the frame state to 0.